Choosing "delete from device" on a song wipes its file and its library rows straight away, with no way back, so a slip of the finger loses the audio for good. The wish is for that action to take the song out of the library and the play queue but keep the file, so it can be found among the recently removed songs. The dialog should offer an opt-in box that does the full delete of files and rows.

Today the presenter treats mode 1 the same as a checked extra box. When the dialog is confirmed, the async branch runs deleteFromDevice whenever mode is 1 or withFiles is set. Mode 1 never shows the extra layout, so the user has no choice: the file goes. Mode 2 already has the opt-in box that deletes files too, so the pattern exists. I want mode 1 to show that same box and feed its state into deleteFiles. I will gate the hard delete on withFiles alone. Without the box, mode 1 sets mediaType to 0 on each song, updates the rows and removes the songs from the AudioController queue. Reusing the existing extra box and listener costs less than a second confirmation dialog or a new menu entry. The class comment needs to describe mode 1 in the new way.

This dialog test calls confirm with mode 1 and expects the file to disappear and the playlist to shrink. Under the new behaviour that happens only if the box is ticked. So confirm gains a deleteFiles argument. When it is true, confirm clicks dialog_commen_extra_layout before OK. The mode 1 call passes true and the mode 2 call passes false, which keeps the assertions about the file and the playlist count unchanged.

The unticked path needs its own cover, which I am adding in the song menu tests. That test should check that the box is visible and that the song leaves the list and the queue. It should also check that the file still exists and that the song shows up in the deleted-music screen.